Constructing the Java wrapper for the unsigned-char 2D NaryAdd filter, itkNaryAddImageFilterIUC2IUC2, calls a JNI upcast meant for a different template instantiation (IUC2/IF2). The superclass therefore gets a pointer converted for the wrong type. Each wrapper should upcast through the conversion for its own exact types.

Right now the protected constructor of itkNaryAddImageFilterIUC2IUC2 passes cPtr through itkNaryAddImageFilterJNI.SWIGitkNaryAddImageFilterIUC2IF2ToitkNaryAddImageFilterIUC2IUC2_Superclass before handing it to super. The name mixes an IF2 output type into a class whose output is IUC2. The result is that the superclass part holds an address converted as though the object were a different instantiation. That is undefined if the layouts differ, or if that symbol does not really exist on the native side. The fix is to call the upcast named for IUC2IUC2 throughout. I keep the raw cPtr in swigCPtr as it is now, and cMemoryOwn is passed through unchanged.

This is not a one-off. The same IF2 slip shows up in the IF3, ISS, IUC3 and IUS NaryAdd wrappers. It also appears in the Add, Divide and Tan wrappers, and in the IF2IF2 superclass, which extends an IF2IF3 base. All of these get fixed together. I still need to check that the JNI class declares the corrected native methods. A test should build each of these wrappers and call an inherited superclass method to confirm the pointer is valid.